The `initialize` method of `UnboardActivity` casts every `findViewById` result by hand to `LinearLayout`, `TextView`, `ImageView` or `LottieAnimationView`. These casts add noise and lint warnings about redundant casts. The view lookups should read cleanly without repeating each field's type. Behaviour stays the same, and the onboarding screen must bind the same views to the same fields.

Right now `initialize` assigns eleven fields, from `background` through `imageview1`, by calling `findViewById` with an explicit cast to the field's type. On current AppCompat, `findViewById` is generic and returns `<T extends View>`. Java infers T from the field being assigned, so each cast only repeats the declared type. I plan to drop the casts and keep the same ids and the same field names. Other approaches would be view binding or a helper method, but those touch the layout setup and add machinery. Removing the casts keeps the change local and mechanical.

One subtlety is that with an inferred type, a mismatch between the XML view and the field still fails at runtime with a ClassCastException, just as it does today. Nothing is lost there. This relies on the project compiling against an API level and AppCompat version where the generic signature exists, which I should confirm in the build config. The `data_1` SharedPreferences line and the `buttonBG` click listener stay as they are. A quick smoke test should check that the activity inflates, that each field is non-null, and that the button still responds.